The Dagger-style factories such as ReactNativeHostFactory don't compile cleanly. Their get() returns a raw Object instead of the type they provide. They also call a Preconditions2 helper and use Factory and Provider without importing them. The factories should return their provided types and build against the standard Dagger runtime.

Right now ReactNativeHostFactory.get() is declared to return Object. It casts the result of AppModule4.provideReactNativeHost(application.get()) to ReactNativeHost and passes it through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class implements Factory and holds a Provider, but the file has no import for either. Preconditions2 is an unclear name, and dagger.internal.Preconditions already offers checkNotNull. Sibling factories like BroadcastManagerFactory, LayoutInflaterFactory and VehicleProvider have the same problem, so this is a sweep and not a one-off fix.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll narrow get() to return ReactNativeHost and switch the call to Preconditions.checkNotNull. The null check and its message stay as they are, so a null host still throws with the same text. I'm keeping the explicit cast rather than relying on generic inference, to match most of the other factories. VariantDataSourceFactory also needs its Factory type argument and return type changed to StreamSource. A test should confirm that get() returns the provided host and throws when the module returns null.